The ElreVik screen fragment should stop depending on its own per-screen generated binding class. It should bind its view through the shared settings-screen binding from the app's common binding package, so the screen keeps working as screen bindings are consolidated.

Right now ElreVikFragment extends CachedViewFragment with R.layout.fragment_parental_consent. It declares its binding lazily through viewBinding(FragmentElreVikBinding::bind), so the view that binding wraps comes from the parental consent layout, not from a layout of its own. I want the fragment to use the shared SettingsScreenBinding from app.binding. The other option the code suggests is changing the layout resource to match the old per-screen binding, but that keeps a one-off class alive, so I swap the binding instead. That means replacing the FragmentElreVikBinding import and the property's declared type and bind reference, while keeping the layout id, the viewBinding delegate, and the presenter created through ElreVikContract.create(this) as they are.

Because the delegate is lazy, any mismatch between the inflated view and what the new binding's bind expects only shows up on first access, probably as a missing-view crash. I still need to check that every place the fragment reads binding uses fields the shared binding actually exposes, and that the view inflated from fragment_parental_consent satisfies that binding. Related files are changing too, and they need a look for anything still using the old class. A test should open the fragment, touch the binding, and confirm the views the fragment uses resolve without throwing.